In `getMyDatabaseName`, the local variable `dbName` actually holds a directory path ending in a separator, not a database name. `dbObj` is the directory object. Readers can easily mistake the path for the file. The variables should say what they hold, so the method reads clearly and is safer to edit later. Behaviour must stay exactly the same.

Today the method first checks whether external storage is mounted. Both branches then build the same path: the app's files dir, then `BaiYunSDKUtil.FileDirName`, then `DB_PATH`, then a trailing separator. It creates that directory with `mkdirs` if it is missing. It returns the path with "br_h_game_sdk.db" appended. Because that first variable is called `dbName`, the final concatenation looks like a name glued to a name. I'll rename it to `dbDir` and the `File` to `dir`, matching the naming cleanup going on across the codebase.

I am deliberately not collapsing the identical if/else branches or dropping the storage-state check. Both would be behaviour-adjacent edits, and this is meant to be a pure rename. The returned string must stay byte-for-byte identical, trailing separator included, so existing databases are still found. Nothing outside the method sees these locals, so no callers change. A test would assert that the returned path ends in the same directory plus "br_h_game_sdk.db" and that the directory exists afterward.